Replacing text in a text field throws IndexOutOfBoundsException when the selection is reversed, meaning its end comes before its start, for example after the user selects backwards. A replacement should work the same whichever direction the selection was made in.

ReplaceTextAction reads the selection as a long, taking start from the high 32 bits and end from the low 32 bits. It then checks end < start and throws IndexOutOfBoundsException with an "End index ... is less than start index" message. The existing comment even notes that a reversed selection is never swapped. A backwards selection, where the anchor sits after the cursor, packs start greater than end, so a replace on it always throws. The selection itself is fine; only its direction differs.

I will unpack the two values under new names and then take start as their minimum and end as their maximum before the check. That fixes it locally without changing how the selection is packed elsewhere. The guard can stay, since it can no longer fire for a reversed selection, and I will update the comment to match. A collapsed selection, where start equals end, behaves as before. A test should pack a reversed selection, for instance start 5 and end 2, and assert that the replacement covers the same range as the forward 2 to 5 case without throwing.